Endpoint URLs for account actions, such as adding a withdrawal address, come from a separate Urls constants class. Other screens resolve their endpoints elsewhere. All of these calls should use one shared source of endpoint URLs, so addresses are defined and maintained in a single place.

Today AddCoinAddressActivity builds its add-address request by setting builder.url to Urls.ADD_ADDRESS_URL from config.Urls. It then adds token_id, address and remark through addParam. The same screens also have to agree with the app-wide endpoint holder. Pointing the url at app.common.AppUtils.addWithdrawalAddress brings this screen into line with the sibling changes: KYC levels go to kycLevel, GA binding to bindGa, delete address to deleteWithdrawalAddress, and so on. After that the config.Urls import is unused here and can go.

The parameters, the callback and the verifyBean branch stay untouched, so only the endpoint source changes. I still need to confirm that AppUtils.addWithdrawalAddress resolves to the same path as ADD_ADDRESS_URL, and that it is initialized before this click can fire. A test should confirm that the add-address request posts to that URL with the same three parameters.